When the free crop tool cannot create its folder for saved crops, for example because a plain file already sits at that path, pressing Next should still pass the cut-out picture to the next screen and not stall or fail. Also, sharpening a flat, single-colour picture should leave it flat, apart from the sharpen kernel's small offset.

SaveCropTask builds a path under Android/data/<package>/Crops, makes the folder if it is missing, and compresses croppedBitmap into a FileOutputStream it never closes. It catches only FileNotFoundException. On its worker thread it calls Looper.prepare so it can show the "You can create more crops" toast from there. The case I care about is a plain file named Crops: the folder cannot exist, so the save is bound to fail. That failure should stay contained in the task, and FreeCrop should still hand the crop back. I will show the toast through FreeCrop.instance.runOnUiThread instead of preparing a looper on a background thread. I will keep the stream in a variable and close it, and widen the catch to IOException so a failed close is caught too. I still need to check how the folder-creation branch behaves when mkdirs fails.

The new test creates the Crops file first, draws a closed diamond on cropView, and asserts that the centre of what next() returns is green. While I am in this test class, I also pin sharpen on a flat picture. sharpen(16) should return 201, 101, 51 at the centre, the flat colour plus the kernel's offset of 1.